ExceptionReporter does one thing, logging a caught exception with its kind, yet callers reach it through half a dozen alias methods: reportException, reportThrowable, reportMonitorInfo, reportExceptionEvent, reportExpectedException and systemException. This makes call sites inconsistent and hides the fact that there is only one reporting path. We want one entry point, with every caller using it.

Every alias on ExceptionReporter simply forwards to report(t, kind). reportException even carries @JvmOverloads with a default kind of UNEXPECTED. In RibbonAdapterV2, the colour-parsing catch blocks for the solid fill and the gradient fill call reportException, and the remark text-colour fallback calls reportThrowable. All of them pass ExceptionKind.EXPECTED, so moving them to report(throwable, ExceptionKind.EXPECTED) keeps the logging exactly the same. The fallback colours and the orientation handling stay as they are.

I am deleting the aliases instead of marking them deprecated. They add nothing, and keeping them would let the spread of names come back. That means every caller has to move in the same change: RibbonAdapterTemp, OrderCardBannerItemViewV4, both HomeSpecialTopicItemView classes, the KingKong adapter, and any others. I need to check for Java callers that use INSTANCE.reportException with one argument. Those relied on the default UNEXPECTED kind, so they now have to pass the kind explicitly. The file header comment, which lists the names, should be updated to match. The compiler will catch any call I miss. A test of report should pin down the log line format: the kind name, then the stack trace.